Deleting a segment filter through the web service accepts any existing filter id, even one that belongs to another segment. The service should refuse such a request as an invalid segment filter and leave the filter alone. Then a filter can only be removed through the segment that owns it.

Right now the delete path loads the row from TQFilterTable by filterId and only checks that it is not null. It then builds an AttributeFilter from that row and segment.getTQ(), and applies the canDelete()/filterId < 1 check. The existing comment even admits that the row is never checked against the segment. It is just paired with this segment's TQ. So a caller can name a different segment and still delete the filter.

The fix is to widen the null check. The request is also rejected when the row's getTargetingQueryID() differs from segment.getTqID(), and it gets the same SM_INVALID_SEGMENT_FILTER error and filter-id info. To the caller, a filter that belongs to another segment looks the same as one that does not exist. Doing the check here, before the AttributeFilter is built, means a filter from the wrong segment never reaches the canDelete logic. I'll drop the stale half of the comment. The test should create two segments in one model and put a filter on the first. Deleting it through the second must fail with SM_INVALID_SEGMENT_FILTER, and the row must still be there afterwards. Deleting it through the first segment must then succeed and return the filter id.